The selection callbacks for region, country and withdrawal reason read the view model's state fields and treat them directly as a compare-and-set flow. Those fields no longer have that flow type on their own. The callbacks should still update selections atomically, so that picking a region, country or reason keeps working.

Today the region callback assigns viewModel.selectedRegionFlow, and later viewModel.selectedCountryFlow, straight into a Z_2 local. It then loops over getValue and the compare-and-set f until the swap succeeds. When the region changes, it also clears the country to null. The sibling callbacks for country and withdrawal reason follow the same pattern. The view model fields are probably no longer declared as Z_2, so a direct assignment stops fitting. I want to keep the retry loops and the field names as they are and only adapt at the point of read, by wrapping each field with Z_2.of.

A check I need to make is whether Z_2.of returns a view over the same underlying state rather than a copy. If it copies, the compare-and-set would update a detached flow and observers would never see the change. The wrapper is created again on every loop iteration, so it must stay cheap and consistent. The same wrapping applies in CountrySelectReference and ReasonClickReference, and probably to other readers of these fields. A test should confirm three things. Choosing a region emits the new TextWrapper from the view model's flow. When the region really changes, the country flow becomes null. Choosing a country or reason updates the corresponding field.